The screen action that deletes selected measures, or finishes a shape drawn on the map, still points at the old measure store, map UI state, measure-kind enum, app state and "finish" coroutines. The rest of the app now uses the consolidated land state, place-search state, core Kind enum and toast coroutines. As a result this action no longer lines up with its neighbours and cannot build against them. It needs to work with the current types and keep its existing behaviour. Deleting should archive the selection. Finishing should save, reject, or stage a new measure exactly as it does today.

This class holds two behaviours, chosen by `kind`. In kind 0, `target` is the selection list. The action reads the selected ids, hands them to `MeasureStore.delete`, clears the selection, gives haptic feedback and passes the returned ids on to a follow-up coroutine. In kind 1, `target` is a `MapUi`. The action reads the measure kind, works out a minimum point count and compares it with the drawn points. If there are too few, it gives feedback and launches `FinishRejected`. If there are enough and the measure being edited is found, it saves a copy that carries the new points, resets the map UI, reopens the measure and launches `FinishDone`. If nothing is found, it builds a new measure and only parks it on the UI state.

Every one of those collaborators has moved. Nearby handlers already use `LandState.INSTANCE` with `archiveMeasures`, `upsertMeasure`, `findMeasure` and `Measure.copyWith$default`. The map state they use is `PlaceSearchState`, the kind enum is `galsatix.core.Kind`, and the app state is `cloud.zenvito.galsatix.AppState`. This file still imports `map.*`, `store.MeasureStore`, `model.MeasureKind` and `state.AppState`, so it is the piece that is out of step.

I mean to do a straight retarget, not a restructure. In kind 0, `archiveMeasures` takes the place of `delete`. Elsewhere its result is stored as an ArrayList of affected ids and handed to a coroutine, which matches how `affectedIds` is used here. The ids still have to be read before `clear()`. In kind 1 the map state accessors become `measureType()`, `history`, `error` and `selectedDistance`, which take over the roles of `kind()`, `points`, `editingId` and `newMeasure`. Some of those names are unclear for what they hold here, so I want to check their types against `PlaceSearchState` rather than trust the names. That matters most for `selectedDistance`, which has to accept a `Measure`, and for `error`, whose value is cast to a String id. The rejection and success coroutines become `ShowAreaToastCoroutine` and `ShowMessageToastCoroutine`, and their constructor arguments stay as before. `MapScreen.units` and `buildMeasure` become `sampleLocations` and `createMeasure`. The constructor's parameter type changes to `PlaceSearchState`. I could have added adapters from the old types, but that would keep dead classes alive, and the sibling handlers have already moved off them directly.

The copy call keeps mask 8183 and the same argument order, with the drawn points in the third slot. That order assumes `copyWith$default` has the same parameter layout as the old `copy$default`. The other handlers pass masks such as 8063 and 7663 in the same positions, which probably confirms this, but it is worth checking. The haptic constants stay as they are: 16 on success, 17 on rejection from API 30 up, and `i` or 0 below that. The null-kind guard and the fallback of 3 minimum points also stay.

The ordering edge cases matter here. The upsert has to run before `reset()`, which presumably clears `history`. `open(measure.id)` has to run before the toast. When no existing measure is found, nothing is persisted, and that should stay true. Other callers that build this reference with a `MapUi`, or that rely on the old store, still need a look so they move in step.

Tests should pin down the following. Kind 0 archives exactly the selected ids and leaves the selection empty. In kind 1, a point count below the minimum saves nothing and launches only the area toast. A found measure is upserted with its points replaced, the state is reset and the measure is opened. A missing measure leaves the store untouched and places the newly created measure on the map state.